The sticker upload screen no longer builds. The upload-sticker model and the shared download and view helpers it relies on have changed shape: success and failure are now queried differently, the "started" flag is named differently, the custom-upload entry point with this argument list has a different name, and the emoji view's corner is set another way. The screen should compile again and behave exactly as before. Only fully uploaded stickers are saved, the add button turns on once every upload succeeds, and failed items show the failure label instead of progress.

Right now UploadStickerActivity reads `isUploadSuccess` and `isUploadFail` on each upload sticker as if they were properties. It sets `sticker.start = true` once its tasks are submitted, builds both the static and the anim task through `DownloadTaskBuilder.createCustomDownload`, and calls `setCorner(BaseLayout.getDp8())` on the `StickerCustomEmojiView`. Each of those spots now fails to resolve against the current model and helpers. Success and failure are probably plain functions now, the started flag is probably exposed as `isStart`, and the view probably exposes `corner` as a Kotlin property.

The cause is API drift around this screen, not a bug in its logic, so I want the smallest edit at each call site. Reworking the flow would mean rethinking when `isStart` is set relative to task submission, or reshaping the progress listener, and that would risk changing behaviour this screen depends on. The status checks become `isUploadSuccess()` and `isUploadFail()` calls. The flag assignment becomes `isStart = true`, still placed after the static task and the optional anim task go in. The corner becomes a property assignment. For the upload builder I switch both calls to `createCustomDownload2` and keep the same arguments and order: account id, path, type 4 or 6, and the flags. I still need to confirm that this variant treats those arguments the same way the old entry point did.

The meaning of every check has to survive. The save routine in `run()` copies only stickers where `isUploadSuccess()` is true. `updateAddButton` enables `tv_add` only when `all { it.isUploadSuccess() }` holds. That is true for an empty list, which is acceptable because deleting the last sticker leaves through `onBackPressed` anyway. In the bind code, alpha is 1.0f on success and 0.4f otherwise. `tv_fail` shows only on failure, and the progress view updates only when the sticker is neither successful nor failed.

The progress listener matters most. It skips progress once `isUploadFail()` is true so a late callback cannot overwrite the -1f written in `onFail`. If the new failure function computed something different from the old property, for example from the progress values themselves, the ordering could change. I'll read its body to make sure it still reflects the recorded failure. The float division there stays as it is, including the Infinity or NaN result on a zero total.

Beyond this file, the same API shifts are rippling elsewhere. Dialogs now need `!!` on `findViewById` results, `getDp12()` returns an Int that must be converted to Float for corner radii, and the download manager's method names changed. I'll search the project for other readers of the upload-sticker status accessors, the started flag, the old builder name and `setCorner`, so nothing is left half-migrated. `getDp8()` is passed straight to `corner`, so I'll check that the property's type matches what it now returns.

A test should confirm the following: a sticker with both uploads finished enables the add button and is included in the saved list. A failed sticker shows the failure label, hides progress, and is excluded. Progress arriving after failure leaves the -1f in place. Submitting uploads marks each sticker as started only after its tasks exist.